The hand-written data binding classes, CardBlockingProgressActivityBinding among them, pass their arguments to the ViewDataBinding super constructor in an order the library does not accept. They also give callers no simple way to inflate the layout and get a binding back. They should build against the library and be easy to inflate.

CardBlockingProgressActivityBinding currently calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor that the other binding classes are moving to takes the binding component first, then the root view, then the local field count. The present order probably does not compile against the data binding library in use. I swap the arguments to super(_bindingComponent, _root, 0). The field count of 0 and the field assignments stay as they are. The same swap goes into every sibling binding class, including ActivityIntroTutorialBinding, ActivitySwitchToSplBinding and the others, and AbtCardBlockingItemCardBinding also reorders its own constructor parameters to match.

Callers also need a way to inflate. This is an activity layout, so it never attaches to a parent. I add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.card_blocking_progress_activity, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That keeps the actual inflation inside the library, not in hand-wired view lookups. Fragment and item layouts such as FragmentSimplyGoAddBinding instead get the three-argument form that takes root and attachToRoot. The imports for R, DataBindingUtil, LayoutInflater and ViewGroup come along; ViewGroup goes unused in the activity-only classes, but keeping the import block identical is harmless. The existing call sites still need a check to see whether they can switch to inflate. A test should check that inflate returns a non-null binding whose root and child views, such as statusTitleView and termsView, are wired up.